The Robolectric tests for the list screens each carry their own copies of the same small helpers: reading the names shown in the list rows, ticking a row by its name, clicking a button and then letting the looper settle, and typing into the action-bar search box. The configure-widget test has private copies of the row-reading and row-ticking code, and the add-multiple test has its own static versions. These copies drift, clutter each test, and make new screen tests harder to write. The wanted outcome is a single shared set of these helpers that every activity test uses.

Right now MyAppsConfigureActivityTest has a private rows() that walks activity.getListView()'s children. It casts each child to CheckedTextView and collects the trimmed text. Its private tick(name) finds that name's index and calls performItemClick on the child. OK and select-all presses are written inline as findViewById(...).performClick() followed by TestApps.idle(). AddMultiActivityTest holds near-identical static rows and tick that take a ListActivity. It also has a recursive findSearch over the decor view, a search helper that sets the query and idles, and a clickAndIdle. So the same code lives in two places, in two slightly different shapes.

I could make the other tests call AddMultiActivityTest's package-private statics. That would tie test classes to each other, and those helpers only reach tests in the activity package. TestApps already owns idle(), favourites() and favouriteNames() and every test uses it, so it is the natural home. I'll add public static click(Activity, int), rows(ListActivity), tick(ListActivity, String) and search(Activity, String) there, with findSearch kept private. click takes a plain Activity because any screen can use it. rows and tick need getListView, so they take ListActivity. Adding them means TestApps needs imports for Activity, ListActivity, View, ViewGroup, CheckedTextView, ListView and SearchView.

Both test classes then drop their local helpers and the imports those helpers alone needed: CheckedTextView, ListView and ArrayList here, plus the search-related ones, context and shadowOf in the add-multi test. In the configure test, every OK and select-all press becomes TestApps.click, which keeps the idle after each one. The cancel press stays a bare performClick, as it is today. Behaviour must not shift. In rows and tick, the row lookup still goes by visible children, so tick on a name not currently shown still ends up with index -1, exactly as before.

No new assertions are needed. The existing tests are the check. If okStoresTheTickedApps, cancelDropsTheWidget, selectAll and the add-multi search test still pass unchanged in what they assert, that shows the shared helpers behave like the copies they replace. MainActivityTest is also being reworked around setUpDevice and a launch helper, and it probably doesn't need these list helpers, but that's worth a glance.